After the day's last prayer has passed and before midnight, the prayer widgets show the wrong thing. The index for "all of today's prayers are over" is 7, and the widget code has no branch for it. The rows keep whatever they last showed, or the update never completes. Users in this window should see today's last prayer as "now", tomorrow's first prayer as "next" with a countdown to it, and the six slots filled with tomorrow's entries 1 to 6 marked as tomorrow. This should hold in both the 12- and 24-hour formats.

The large widget's update in f_2 branches on the prayer index to fill mainPrayerText, nextPrayerText and the six tv_prayerN name/day/time slots. The branches stop at 6. When the index is 7, meaning every entry in today's list is already behind us, nothing is set. Because the widget updates are partial, the slots and the two headline texts probably keep stale values from an earlier pass. The countdown has a related problem. timeLeft tests currentIndex == -1, but currentIndex is the value clamped earlier, so that test probably never matches the cases it was meant for. The code also aims at b[6] on tomorrow's date, which is wrong once the evening has moved past today's list.

I'll add a 7 branch that follows the shape of the existing ones. The main text is e[6] with b[6], and the next text is e[0] with c[0]. The slots take e[1..6] with c[1..6] and the "tomorrow" label. I considered folding 7 into a modulo or a clamp so it reuses the 0 branch. That would mislabel the day and use today's times, so an explicit branch is clearer. For the countdown I'll key on prayerIndex rather than the clamped currentIndex. When isPM is true, the countdown aims at c[0] on tomorrow, because that is the next prayer. Otherwise it keeps b[6], which is probably the after-midnight case where the old target still applies. I should check how isPM is derived to be sure those are the two states.

The same gap exists in the listener that redraws the widgets when the time format changes. Its switch on f_2.f_3 needs a 7 case for the five-row widget (tomorrow's 0–4 with "(+1)"), for the landscape widget (main is tomorrow's 0, secondary is today's 6), and for the smallest widget (tomorrow's 0). The stale comment there describing 7 as matching nothing should go. WidgetsTest.shown has to become public so the settings test can read widget text.

A test should fix the clock at 23:30 on a device in UTC and place the large, small, landscape and smallest widgets. For both formats it should assert that today's last prayer shows as now and tomorrow's Fajr as next, with the slots and the countdown pointing at tomorrow.